Calling getSearchResultDefaultV1 in the Retrofit user-request interface does not work. It is a GET to resultReq/{userid}, but it tries to send the search parameters as a request body. The search parameters should reach the server with the GET request so the default search-result lookup works.

Right now getSearchResultDefaultV1 is declared as a GET with the userid as an encoded path segment and the HashMap of inputs as @Body. Retrofit does not allow a body on a non-body method like GET. It rejects the method when it parses it, so the call fails before any request goes out. The fix that fits a GET is to put the same map into the query string with @QueryMap. I keep the HashMap<String, String> parameter type, so callers keep passing the same map and their code does not need to change. The other option is to turn the method into a POST, but that would change the HTTP verb the endpoint expects. I still need to confirm that the server reads these parameters from the query string.

There are edge cases. Retrofit rejects null keys or values in a query map, so callers that put nulls into the map need a check. Because @QueryMap is not marked encoded, Retrofit will URL-encode the values, unlike the userid path. A test against a mock server should check that the request is a GET to resultReq/ followed by the userid. It should also check that the request has no body and that every map entry shows up as a query parameter with its value properly encoded.